The settings and firewall screens need more custom-drawn panels: a firewall title bar with an on/off switch, a notification settings panel and a daily reminder panel. These should reuse the same click callback and shared drawable helper as the existing views, but those shared pieces are named after one screen or one job, which makes sharing them across every panel confusing.

Today PackageNetView keeps a FloatSettingCallback as its click listener, redraws through a PackageHandler (requestRedraw only posts an empty message with what 0), and loads its package_bg, pressed and up drawables through DrawableLoader.getInstance().getDrawable2. PreferentialSetView uses the same callback and loader with a PreferentialTouchListener. The new WallTitleView, NotifiSettingView and DayRemindView will all take a click listener and load images the same way. I could keep the old names and give the new views their own callback type, but that leaves two parallel interfaces doing the same thing. Instead I rename them for their shared role: ItemClickListener for the callback, DrawableCache for the singleton loader (it probably keeps drawables across views), and PackageNetRedrawHandler and PreferentialSetTouchListener for the per-view helpers, so their names match their views.

Nothing in behaviour should move. requestRedraw still sends what 0, setListener still just stores the listener, and the same drawable resources are fetched. Every caller of setListener, and anything implementing the old callback, still needs a look so it compiles against the new type. A test should pin down that a touch on PackageNetView still reaches the listener and that requestRedraw still triggers a redraw.